Several Robolectric test classes each carry their own private copies of the same small helpers: hand-built OkHttp form posts to the PHP API, map building, text lookup and activity launching. The duplication makes the tests long and easy to let drift apart. The tests should share one set of helpers instead.

In OrderListActivityTest, the ordersFor method builds a HashMap by hand to pass a phone number to Backend.placeOrder. It then constructs an OkHttp Request with a FormBody and a UserToken header to post to the driver's orderExpect/confirm endpoint, and closes the response. MineFragmentTest and CarActivitiesTest repeat the same pattern. CarActivitiesTest already had a small api() poster plus next, text and type helpers, and the other test classes keep private copies of similar helpers.

I am moving these helpers into AppTestBase, which every test extends. OrderListActivityTest can then call row("phone", …) and post(token, path, "identity", id) and drop its OkHttp and HashMap imports. The shared post takes the path after index.php/, so callers pass the full "carHub_Driver/v1_0_orderExpect/confirm" rather than a resource-only suffix. It returns the body text instead of closing the response, and ordersFor ignores that text. The phone numbers and the number of orders must stay the same, so the order-list assertions should still hold unchanged.